On the reward points screen, refreshing data causes stale or wrong state. The rules dialog pops up again every time the points config is re-fetched. A "signed today" flag from an earlier sign-in log or month stays true even when the current log has no sign-in for today. Old calendar marks carry over between loads. After a pull-to-refresh, the journal list can stay stuck in "no more data" and won't load further pages. Refreshing should rebuild state cleanly and show the rules dialog only once.

Right now every getPointsConfig response assigns pointsConfig and calls showRuleDialog, so any re-request pops the dialog again. I'll note whether pointsConfig was null before the assignment and show the dialog only on that first load. That is simpler than a separate "dialog shown" flag and ties the behaviour to the state that already exists. In handleSignLogs, the calendar scheme dates are cleared, but schemeMap is only ever added to and never emptied. signedToday is only ever set to true there, as the existing comment says. So a response for another month, or a refresh, inherits old entries and a stale true. I'll clear schemeMap and reset signedToday to false before the loop, then update the comment. One edge case needs a look: if signedToday is set after a successful userSignIn, a later log fetch that doesn't cover today, such as another month, would now flip it to false. I need to check how the sign button reads it.

In the refresh path, page is reset to 0 and journalList is cleared, but refreshLayout keeps its no-more-data state. Load-more therefore stays disabled after the previous list hit its end, so I'll reset it there too. Tests should cover four things: the dialog appears exactly once across repeated config responses; signedToday becomes false when a log without today follows one with today; schemeMap holds only the latest entries; and load-more works again after a refresh.